Logged-in users are treated as not logged in. SessionUtil.getUserSession looks for the session attribute "userSession", but login stores the user session under "UserSessionVO". Every call therefore throws NOTLOGIN. Session lookup needs to find the object that login actually stores.

Right now getUserSession checks getAttribute("userSession"). If that attribute is present, it casts it to UserSessionVO. Otherwise it throws HLFLException with the "NOTLOGIN" code. Login puts the object in the session under "UserSessionVO", so the key never matches and authenticated callers get NOTLOGIN. The mismatch is only in the string key. I could change login to store under "userSession" instead, but UserSessionVO's own documentation is being updated to say login sets "UserSessionVO". So I align the reader with the writer. I also update the comments on both sides so they name the same key.

Other places probably read or write the same attribute by the literal "userSession", and I still need to search for them. The behavior with no session stays the same: it still throws NOTLOGIN rather than returning null. The cast still assumes the attribute holds a UserSessionVO. A test should do three things. First, put a UserSessionVO under "UserSessionVO" and check that getUserSession returns it. Second, check that an empty session throws NOTLOGIN. Third, check that an object stored only under "userSession" no longer counts as a login.